The nav-config callback on NavConfigSync is reached through an opaque single-letter method `b` from an unclearly named callback interface. Tests and callers have to write `.b(...)`, which says nothing about intent. It should be an ordinary Kotlin function value that can be called plainly. Behaviour should not change.

NavConfigSync currently implements `t_2` for insets, through `a`, and `l_2`, whose single method `b(Any?): Any?` takes a NavConfig and applies it: it wires up the pending AssetLoaderTask, mounts the navbar script, and fetches nav_js when eligible. `l_2` is an unclear one-method interface. Its shape matches a plain Kotlin function type, so I will have the class implement `(Any?) -> Any?` and rename `b` to `invoke`, then drop the `h0.l_2` import. The body stays exactly as it is. The KDoc reference changes from `[b]` to `[invoke]`.

Because this changes the type, anything that passes a NavConfigSync where an `l_2` is expected probably needs a look and an adjustment. Those call sites are likely in MainActivity or whatever registers the config callback. The Java tests, StartupConfigTest and BrowsingTest, call `.b(...)` directly and must switch to `.invoke(...)`. The existing assertions stay the same. The nav_js download is skipped for plain http or for a version already kept, and the navbar mount script still contains the items. Those assertions are what should show that the rename did not change behaviour.